Tests that launch MainActivity under Robolectric drive the UI, then build a fresh TunerViewModel to confirm settings, tunings, songs and setlists survive a restart. The activity's view model should be created against that activity's own Application, so these UI-driven tests are reliable.

Right now MainActivity gets its TunerViewModel with a plain `by viewModels()`, which relies on the default factory. I understand the shared AndroidViewModelFactory to hold on to the first Application it was given. Under Robolectric each test gets a fresh Application. So the activity's view model may be built against one from an earlier test, while the test checks persistence through `TunerViewModel(application())` against the current one. That split is probably why a "restarted" state would not match what the UI just saved.

The least invasive fix is to pass a factory lambda to `viewModels` and construct `ViewModelProvider.AndroidViewModelFactory(application)` there. That ties the factory to this activity's Application without changing TunerViewModel's constructor, and without adding a custom factory class. A short comment should explain why the default isn't used, or someone will "simplify" it back.

Tests to pin this down: the picker and setlist UI tests, which choose a preset, a custom tuning or a song, then read a new TunerViewModel. Across several test methods in one class, they should all see the saved configuration.